The battery info screen reports voltage wrongly: a battery at about 4.1 volts shows up as "4123 V". Android reports battery voltage in millivolts, but the screen prints that number as if it were volts, so every reading is a thousand times too large. The screen should show the real value in volts, for example "4.123 V", in every charging and health state, so users see a believable figure.

Right now BatteryInfoActivity takes the voltage extra from the battery broadcast and puts it straight into the text with a " V" suffix. That extra is in millivolts, so a value of 4123 comes out as "4123 V". The tests in DeviceInfoTest build the expected summary with that wrong figure and so lock the bug in place. The units are wrong at the point of display, so the fix belongs there: divide by 1000 before formatting. I won't change the unit label to "mV", because volts is what users expect to read for a battery.

The format needs care. The test value should read "4.123 V", so three decimal places keep the full millivolt precision. I still need to decide how values like 4100 should look, and whether the decimal separator should follow the locale; the tests probably run under a default locale that uses a dot. The broadcast can also lack a voltage, so the default value should still produce something sensible rather than an odd fraction. The expected strings in DeviceInfoTest change from "4123 V" to "4.123 V" in all three cases: overheat on USB, cold while discharging, and good on AC. That shows the conversion holds whatever the charging state or health, and the rest of each summary stays the same.